The trim/split task class is full of roundabout conversions that make simple values hard to read. The split interval is written in hex rather than as 30000 ms, the progress value starts as a double parsed from the string "0", and a fixed 1024 µs offset goes through string-to-long parsing. Small helpers also copy results into temporaries only to return them. The cleanup should leave behaviour exactly as it is while making the code plainly readable, in line with the same tidy-up being done in the sibling cutting task and elsewhere in the app.

In trim_cut, fram_inter starts at 0x7530, which is 30000 ms but reads like a magic number. onPreExecute sets flot_prog_stat through Double.valueOf("0"). get_filname builds a Date, copies its time into a boxed Long, turns that into a String and returns it. hasPermission stores the comparison result in a local before returning it. When the muxing loop moves a backward timestamp forward, it computes the offset as Long.parseLong(String.valueOf(1024)) plus prevTime[trackIndex]. None of this is a bug. It is noise that hides intent, and each string round-trip costs a little on every call.

I'll use the plain literals and return expressions directly. I'm writing 30000 in decimal rather than keeping the hex and adding a comment, because the comment in status_cut about what 0x7530 means is exactly what I'm dropping there. Plain 0 assigns fine to the double field. For the timestamp, 1024 + prevTime[trackIndex] promotes to long because prevTime is probably a long array, since the old code added a long to it and assigned the result to presentationTimeUs. The condition that guards it, a backward timestamp with a non-zero size, stays the same. get_filname still returns epoch milliseconds as a string, so output names keep their format.

status_cut, hstry_adapter, MainActivity, dload_dir_init and PrivacyActivity get the same treatment, such as dropping the redundant toString() after getAbsolutePath(). A test should pin down that behaviour is unchanged. get_filname should return a numeric millisecond string, progress should start at 0, and a backward sample should land exactly 1024 µs after the previous one on its track.